If a folder is closed and then reopened right away, while its close animation is still running, the folder layer ends up hidden even though it reports being open. Reopening mid-close should leave the folder visible and usable, as a normal open does.

Today `close()` clears `isOpen` at the start, so `open()` accepts a new open while the 400 ms close `AnimatorSet` is still running. `open()` sets the layer `VISIBLE` and starts its own animation. The close set keeps running, though. Its end listener probably restores the views and hides the layer, so when it finishes it overrides the reopened state. The folder is left open but invisible.

The fix is to keep a reference to the close animation when `close()` starts it, and have `open()` cancel it before anything else. Cancelling an `AnimatorSet` runs its end callback at once, so the listener's restore-and-hide work happens first. After that, `open()` sets `isOpen`, makes the layer visible and animates in from a clean state. I prefer this to adding a guard flag inside the listener, since the cleanup stays in one place. I still need to confirm the listener only restores and hides, and would not undo anything `open()` sets up afterwards. The test should close a folder, reopen it immediately, let time pass, and then assert the layer `isShown()`, not only that it `isOpen()`.